Exporting a video through the filter pipeline records the phone's microphone into the output, because the recorder always starts an audio encoder. An exported clip should carry its own original sound, not room noise. The camera path should behave as before. The recorder should capture microphone audio only when a caller has asked for an audio source, and a reset should clear that request.

Right now CameraHelper's start path always creates a new AudioEncoder on the muxer and bumps pendingEncoders for it. setAudioSource is an empty method, so the audio source a caller sets has no effect. The camera recording flow probably calls setAudioSource before preparing, so it still wants the microphone. The exporter doesn't call it, and it now wants to copy the source's own audio track into the muxer. With an unconditional microphone encoder, it would get two audio tracks, or the muxer's track count would be off.

I'll add a public recordAudio flag. setAudioSource sets it, and the reset block clears it next to latitude, longitude and the limits. Only when the flag is set do I construct the AudioEncoder and count it in pendingEncoders, so the encoder count in onStopped stays balanced either way. I won't look at the source value itself. This recorder only handles the microphone, so a boolean is enough. The class comment should say audio is recorded once a source is set. A test should check that a recorder without setAudioSource produces no microphone track, that a reset disables audio again, and that the exporter's output holds exactly its copied sound.